Failure callbacks across the SDK pass bare negative integers such as -1000, -7, -600 and -900. Callers and maintainers cannot tell what each code means without digging through comments. The failure paths should report codes that are named and shared, so their meaning is clear and stays consistent everywhere.

In HotSpotManagerWork20, when the device refuses to start the scan, the failure branch calls callback.operateFailure(-1000), and a comment is the only place that explains the number. The same literal turns up in ZteHotspotManagerForHuiTube. Other magic numbers are scattered across the managers: -7 for an unsupported device, -600 for SD card, -900 for USSD, -800 for FM, -1 for timeouts. I want every call site to use the constants in ZteLinkSdkErrorCode, so here -1000 becomes ERROR_CODE_UNKNOW_ERROR. Defining a private constant in each class would only copy the problem into more places.

The integer that reaches the callback has to stay -1000, or clients that check for it will break. I still need to confirm that ERROR_CODE_UNKNOW_ERROR really has that value. That needs an import in each touched file. The comment that names -1000 can stay as it is. A test should drive the scan-refused branch and assert the callback receives exactly -1000.